The modem reachability presenter does not read or build like ordinary reactive code. Its imports point to packages with unclear short names such as k.a and h.g.a.c, and it calls one-letter methods like Single.j, p, l, n, b and g. Nobody can tell at a glance what threads the check runs on or what gets disposed, and the class cannot build against the normal RxJava 2, RxAndroid and Mosby libraries. I want it written against those libraries' public names, with exactly the same behaviour, so it stays maintainable.

Today ModemPresenter implements an MvpPresenter from h.g.a.c and uses Single, CompositeDisposable, Consumer, AndroidSchedulers and Schedulers from k.a subpackages. The reachability check wraps an InetAddress lookup in a Callable passed to Single.j. The chain is then called with p(Schedulers.b()), l(AndroidSchedulers.mainThread()) and n(consumer), and the result goes into compositeDisposable.b(...). detachView calls compositeDisposable.g(). The class names already match the published libraries. Only the package paths and method names are unclear, so the cause is just naming, not logic.

My plan is to map each call to its public counterpart, not rewrite the flow. Single.j becomes fromCallable, p becomes subscribeOn, Schedulers.b() becomes Schedulers.io(), l becomes observeOn, n becomes subscribe, b on the composite becomes add, and g becomes dispose. The imports move to io.reactivex and its android.schedulers, disposables, functions and schedulers subpackages. MvpPresenter moves to com.hannesdorfmann.mosby3.mvp. I would rather do this mapping than restructure, for example by moving to a different disposal model. A plain rename keeps the documented behaviour: the lookup runs off the main thread, the result comes back on the main thread, and detachView ignores retainInstance and leaves the view reference alone. I have to confirm each mapping against how the other event buses in the project use the same letters. There, g is dispose and V(...).J(...) is subscribeOn then observeOn, which agrees with my reading.

The same renaming is needed in the other classes that use these packages, and the build's dependencies probably need a look so the io.reactivex and mosby3 artifacts are present. A test should pin down that checkIfReachable delivers view.isReachable(address, result) on the main scheduler after work on the io scheduler, and that detachView disposes the composite.